The wall message loader no longer builds against the current comment and wall message models: it still reads each comment's author by an old field name and writes the comment count to an old field. Authors need to resolve from the comment's creator again, and the message needs its comment count again, so the wall screen works.

Right now the loader goes through the comments and looks up each author in the sparse array by comment.authorId. If the array has no entry, it calls AppComponents.findContact with that same id. Afterwards it sets the wall message's commentCount from the size of the activity's messages list, or 0 when that list is null. The comment model probably names the creator field createdBy now, and the wall message probably calls its counter commentsCount, so both references break. I am keeping the lookup logic as it is: cache first, then findContact, and whatever comes back, null included, replaces comment.author. Only the field names change. The nearby comment still says "authorId", which I should reword so it is not misleading.

The create override also declares Continuation<Unit> and Continuation<?>. Sibling loaders are dropping to a raw Continuation in their create signatures, so I am matching that here. Other callers of authorId or commentCount probably need a look too. A test should check that each comment's author comes from createdBy, that the cache is used before findContact, and that the count is 0 when messages is null.